The browser activity has three problems. First, every download is saved under the same name, "WebLite Downloads", so files lose their real names and extensions and collide with each other. Second, pull-to-refresh always reloads the address the app was opened with, not the page the user has since navigated to. Third, the timer that shows an interstitial ad every seven minutes keeps running after the activity is destroyed. Downloads should keep their own file names, refresh should reload the current page (or the last real one after a load error), and the ad timer should stop when the activity is destroyed.

The DownloadListener builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the fixed string "WebLite Downloads". Every file therefore lands at the same path with no extension. The listener already receives url, contentDisposition and mimetype. URLUtil.guessFileName takes exactly those three and returns a proper name, and the platform's own browser uses it. That is simpler than parsing the URL myself, and it also honours a server-supplied filename.

The refresh listener only calls setupWebView, which loads the url field. As far as I can tell, that field is set once from the launch intent. So I want to copy webView.getUrl() into url before reloading. There is one edge case: the error path probably swaps in about:blank, and refreshing would then reload the blank page. So I skip the update when the current URL is "about:blank" and keep the last real page. I leave setupWebView alone rather than calling webView.reload(), so refresh keeps going through the same setup, including its refreshing state.

The ScheduledExecutorService in onCreate is a local variable, so nothing can stop it. I'm promoting it to a field and adding onDestroy, which calls executor.shutdownNow() before super.onDestroy(). shutdownNow also cancels the pending repeat.

The test has to pin down three things. First, a refresh after navigating reloads the new page, and after a later load of about:blank it still reloads that page. Second, a download of "file.zip" gets a destination whose last path segment is file.zip. Third, after ActivityController.destroy() the executor field reports isShutdown. The test class needs to keep the controller around for that last check.